Views that stop listening for upload-task state changes currently have to reach into the upload manager's internal listener list and strip their own weak references by hand. Unregistering should be as simple and self-contained as registering, so callers stop depending on how listeners are stored.

Right now UploadTaskControllerView.onDetachedFromWindow grabs UploadTaskManager.getInstance().stateListeners directly, iterates the WeakReference entries, and removes any whose referent is this view. That couples the view to the manager's storage choice (a list of weak references), and it needs java.lang.ref.WeakReference and java.util.Iterator imported here purely for that loop. The manager already offers addStateListener, which wraps the listener in a WeakReference, so the symmetric operation belongs beside it.

I'll move the same iterator loop into a removeStateListener method on UploadTaskManager, keeping the identity comparison and removal of every matching entry, so duplicate registrations are all dropped just as before. The view then calls that method and loses the two imports. The rest of the detach path stays as it is, including the try block that follows the unregister step. A test should register a view, detach it, and check that the manager no longer notifies it, including when it had been added twice.